The home screen's click action class no longer lines up with the rest of the project. The generated binding type for the home layout is now `binding.ActivityHomeBinding`, and the other navigation actions all declare a typed `Unit` function. This class still imports the old `HomeBinding` and uses raw `Lambda`/`Function0` types, so it should be brought in line with the others and build cleanly.

`HomeNavigationAction` extends the raw `Lambda` and implements the raw `Function0`, and its `invoke` returns `Object`. It also reads `this.activity.binding` as a `databinding.HomeBinding` in the exit-dialog branch, where the width of `binding.layout` minus 100 sets the `ExitDialog` size. The home activity's binding is now an `ActivityHomeBinding` in the `binding` package, so the old import and the local variable type no longer match the field.

The sibling actions (`NoOpAction`, `MenuNavigationAction`, `DrumBackAction`, `ThemeSuccessNavigator` and others) are moving to `Lambda<Unit>` and `Function0<Unit>` with `invoke` returning `Unit`. I'll do the same here rather than keep the raw form, so every action has one shape and callers get a typed `Unit`. Narrowing the return type to `Unit` is a covariant override, so existing callers that treat the result as `Object` still work. I still need to confirm every branch of the selector switch returns `Unit.INSTANCE`, not some other object.

The dialog logic itself stays as it is: the width still comes from the layout, and before measurement it is still 0, giving -100. A test should check that each selector still routes the same way. It should also check that the back path logs both events before `ExitDialog` opens with layout width minus 100.